When the system recreates the file picker dialog, for example after a screen rotation, it comes back without its title, preference key, current directory or OK-button setting. The user loses their place and sees a default dialog. The recreated picker should look and behave as before and show the same directory.

Today FilePickerDialog keeps title, prefKey, currentPath and showOkButton only in fields that are set when the dialog is first built. When Android destroys and recreates the fragment, those fields come back empty. onCreateView then skips setting the title, and it probably falls back to whatever default directory the rest of the code picks. I can write the four values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before the title and list are set up. I am not using fragment arguments, because currentPath changes as the user browses and arguments would only hold the starting value. The listener cannot go into a Bundle, so the recreated dialog has none. I will say so in a comment, and the code that uses it still needs a check for null.

Recreation also needs a public no-argument constructor. I still have to check that FilePickerDialog has one, as MessageDialog is getting one now. A test should rotate while in a subdirectory. It should then check that the title and the OK-button visibility are the same and that the same directory is listed.